Several Robolectric test classes carry their own private copies of the same small helpers. One reads a TextView's text under a view, under different names such as text, txt and t. Another grants runtime permissions. A third fakes the image-picker result by writing small PNGs and returning their paths. The copies drift apart: PlaceOrderTest writes its images with android.graphics.Bitmap, while MineTest uses ImageIO. These helpers should live once in the shared test base so every test picks pictures and reads text the same way.

PlaceOrderTest's picture step clicks the last cell of gvPic, then builds n 8×8 PNGs in the activity's cache directory with Bitmap.createBitmap and compress. It hands their paths back as "select_result" through shadowOf(u).receiveResult and settles. MineTest does the same job for one picture, but with ImageIO and a raw -1 result code. OrdersTest and MineTest also each define a permission-granting helper and a view-text helper. I am moving these into AppCase. There will be a protected text(View, int) overload next to the existing text(Activity, int), a grant(String...), and pickPictures(caller, picker, n), which takes the picker intent so each test can still inspect that intent before answering it. For image writing I am choosing ImageIO over Bitmap.compress. It is plain JVM code and does not depend on how Robolectric shadows bitmap encoding, and MineTest already relies on it. File names get a "picked" prefix so they stay distinct in the cache directory.

Each caller then has to change. PlaceOrderTest passes shadowOf(u).getNextStartedActivity() and n, and drops its private text helper and the now-unused Bitmap, File and FileOutputStream imports. OrdersTest renames txt to text. MineTest renames t to text and replaces its inline ImageIO block with pickPictures(u, pick, 1). Other test classes that also change probably hold similar copies and still need a look. The existing tests should pass unchanged in what they assert. The picked images still decode as 8-pixel-wide bitmaps, which the head-image check of 8 depends on, and the order flow should still accept n pictures.